Resource lookups across the intercom library go through separate holder classes such as StringRes, IdRes and LayoutRes rather than the standard generated R class. We want every lookup to go through R's nested classes, so there is one conventional way to name resources that the build and tooling already understand.

In StoragePermissionDialogListener the picture subfolder name comes from owner.getString(StringRes.picture_folder) and is appended to the public Pictures directory path. The same StringRes pattern appears in SetupPagerFragment, SaveSettingsTask, the click listeners and others, and SetupPagerFragment also imports IdRes and LayoutRes. Keeping these holders means every resource has to be mirrored in them, which is probably easy to let drift. The fix is to import de.solnotia.intercomlib.R and switch each reference to R.string.picture_folder and so on. The resource names and call sites stay the same, so behaviour should not change.

Each file with a StringRes, IdRes or LayoutRes import needs the same edit, including files I haven't opened yet. The holder classes themselves still need a look to see if they can be deleted once nothing uses them. There is little for a test to pin down beyond the project compiling and the photo folder name still resolving from picture_folder.